The main activity no longer builds against the classes it talks to. The ad manager, remote config, billing manager, permission helper, playlist catalog, artwork loader and the bottom-sheet fragments have had members renamed or reshaped, so many calls here point at names that no longer exist. I want the activity to compile again and keep its current behaviour: the ad popup on quit or when due, playback updates to both sheets, volume keys while the player sheet is open, back handling, banner pause and resume, ad cleanup, and the equalizer and music-video entries.

The activity works as a hub, and nearly every error is a call into another class whose API has moved. The popup path reads `ads.fullpageAd.adController`, calls `loadFullpage`, and checks `banner.isLoaded`. The player callbacks reach `sheet2Fragment?.bottomSheet` and call `updateCurrentItem`. Volume keys go through `sheet.volumeControl.view` and `setVolume`. Back handling calls `onBackPressedFallback` and `parentOnBackPressed`. `Permiso.getInstance()`, `billingManager.handler` and `ads.adConfig.adView` are also used. None of these match the current collaborators, so the fix is to repoint each call. I don't want to change what the activity does.

I move the popup to `ads.videoAd`, using `currentAd` and `loadPopup`, and read the banner's `loaded` flag. The post-roll teardown in the destroy path also goes through `videoAd`: I cancel its handler, destroy `currentAd`, and null it. For remote config I call `RemoteConfigManager.getInstance()` directly and stop going through `Companion`. The `ad_enable_popup` check and the `ad_popup_countdown_end_time_secs` read stay as they are. Java callers can still use `Companion.getInstance()`, which the new remote-config test does. Banner pause and resume go through `adConfig.bannerView`. Billing teardown clears `billingManager.mainHandler` before it ends the connection.

For the sheets, the minibar of the second sheet is now `playerMinibar`, and it takes the play-state and position updates. When the queue item changes, I set the adapter's playing index from `position`, with true for the second argument, before the queue refresh runnable is scheduled. `onQueueChanged` on the queue fragment no longer takes `playMode`. The peek fragment now has a single `onPlaybackModeChanged(index, playMode)` in place of two separate calls. The peek height comes from `sheetBehavior1`. For volume keys I use `tempoPitchController` with its `rootView` and `applyVolumeStep`, and the seekbar nudge and progress read stay as they are. For back, the second sheet has `handleBack`. The settings fragment and main fragment now expose `isDismissible` in place of `parentOnBackPressed`. Under the expanded first sheet I call `isDismissible()` and return. I should check that this really closes the sheet and does not just query it.

There are some smaller changes. Permiso now exposes `instance` in onCreate, onResume and the permission result. `PlaylistCatalog` gains a static `getInstance()`, so I call that. Artist art is loaded from `song.toAlbum().toAlbumArtist()`, because the song no longer converts to an artist directly. The equalizer intent used to read `svc.player.engine.audioSessionId`, and that path is gone. Whatever int I pass there has to actually be an audio session id, or the effects panel binds to the wrong session. I need to check the player's current fields carefully before I settle on one. The fallback of -1 when the service is unbound stays.

I'm not making the activity own these pieces in some other way, for example by wrapping the ad manager in a local adapter. The collaborators already have their new shape, and a plain rename keeps the control flow readable. Every null check and `isFinishing` guard stays where it is. The popup still only shows when `currentAd` is non-null and the flag is on. Destroy still nulls each reference after freeing it.

For tests, the robolectric test for remote-config defaults pins some in-app defaults, such as `ad_enable_banner` being true, though not the `ad_enable_popup` flag or countdown value the popup path reads. Beyond compilation, I'd like a test that the popup is skipped when `currentAd` is null. Another should check that a queue-item change marks the right row as playing in the second sheet. A volume-key test should check that the seekbar moves by one and the event is consumed only while the player sheet is expanded.